DM database pagination returns wrong results when the field list starts with DISTINCT. The total row count counts every matching row, duplicates included, so the page count is too high. Each page is cut from the rows before duplicates are removed, so pages come back short and can repeat or skip values. For example, with several rows sharing a code, asking for the second page of distinct codes does not give the next distinct codes. Both the count and the page contents should be based on the distinct rows, matching what the MySQL and Oscar paginations already do.

In both paging methods of DMPagination, the count query ignores DISTINCT. With no GROUP BY it runs a plain SELECT COUNT(1) over the table and filter. With a GROUP BY it counts the groups. The page query wraps the fields in an inner select that adds row_number() over the row order. The outer select filters on rowno and puts the `distinct` prefix in front of `afterFields`. Since row_number gives every duplicate its own number, a window of rowno values covers raw rows. The outer DISTINCT then folds duplicates inside that window, so a page of size 2 can come back with a single value, and later pages start at the wrong distinct row. The count has the same problem, because it counts raw rows.

For the count, I'd detect DISTINCT in the field list and count the distinct rows directly. That means wrapping SELECT fields FROM ... filter, plus the GROUP BY if there is one, in a subquery and counting its rows. For detection I prepend a space, upper-case the fields, take only the part before the first " AS ", and look for " DISTINCT ". That way an alias or a later column name can't trigger it by accident. The existing no-GROUP-BY and GROUP-BY branches stay as they are for the non-distinct case.

For the page query, one option is to apply DISTINCT in a nested subquery first and then number those rows. That needs another layer of aliasing around `fields` and `afterFields`, and the column naming isn't obvious. The smaller change is to keep the single inner select and switch the numbering function. When `distinct` is non-empty, I use dense_rank instead of row_number, and I add every selected field to the window's order after the existing `rowInOrder`. Identical rows then tie and share one rank. Because dense_rank leaves no gaps, the rank is exactly the position among distinct rows. The existing rowno > first and rowno <= last bounds then select the right distinct rows, and the outer DISTINCT collapses the ties. The order still follows `rowInOrder` first, with the fields only breaking ties.

Aliases can't appear in a window ORDER BY, so I strip them with a regex that removes " AS " and everything up to the next comma. This assumes `fields` at this point no longer carries the DISTINCT keyword itself. That is probably how it arrives, since the prefix lives in `distinct`, but I should check where `distinct`, `afterFields` and `fields` get split earlier in the method.

There are edge cases. A lower-case " as " is not stripped by the window regex. An expression like CAST(x AS type) whose " AS " comes before a comma would be cut wrongly. If `rowInOrder` sorts on a column outside the selected fields, and rows that are the same in the selected fields differ in it, they would get different ranks and still inflate the numbering. These are worth keeping in mind and checking against how callers build `fields`. The same change applies to both overloads, which duplicate this logic.

The shared database test already inserts duplicate codes and checks that a DISTINCT field list gives distinct counts and pages for MySqlPagination and OscarPagination. Adding DMPagination to that loop pins it down. The second page of size 2 must return exactly C3 and C4, and the RowCount must reflect the distinct codes rather than the raw rows.